The room-record fields on MapUnit have names that suggest battle hits and screen coordinates (peakHitX, peakHitY, lastHitId, and the hitX/hitY parameters of recordHit). They actually track guests: the amount a guest pays and the score they leave. The misleading names make the merge logic in recordHit hard to follow, and the same confusion shows up wherever room state is copied or saved. Please rename these so they say what they hold. Nothing else should change: gameplay behaviour and the save format must stay exactly the same.

For types with flag 16384 and allocated hit slots, recordHit stores a record of a character id and two values in the current slot, taken from game.state2.ints[1]. If the same unit triggers it again by serialId and the last slot is not empty, it merges into the newest record and keeps the larger of each value instead of adding a new one. It also tracks two running peaks. The second argument, hitY, is added to type.idleTime and earnedTotal unless it is -1. It is money, not a coordinate. The third argument, hitX, only feeds the record and a peak, and the save routine writes that peak as a single byte.

The names peakHitX and peakHitY read as a position, and the parameter order (hitY before hitX) makes that worse. MapView already copies these fields into locals it calls visits and total when a room is moved, which shows what the values are used for. The unit passed in is a guest, so lastHitId really holds the last guest's serial. I will rename hitY to price, hitX to score, peakHitY to peakPrice, peakHitX to peakScore, lastHitId to lastGuestId, and the attacker parameter to guest.

I could just add comments and leave the names alone. But the fields are public and other code reads them directly. MapView's room move, for one, copies them field by field, so a comment in one place would not help readers elsewhere. Renaming at the declaration and updating every reader keeps the meaning visible wherever the fields are used. I will keep recordHit and lastHitSlot as they are. The slot is still a slot index, and renaming the method would touch every call site without making anything clearer. I will also update the comment in recordHit about consecutive hits, and the BattleUnit comment that points at MapUnit.lastHitId, so neither names a field that no longer exists.

The save format needs care. In both the read and write paths for types with flags 16384 and 65536, the order must stay as it is: the int for the last guest, the byte for the slot, the boolean for the custom name, then the byte for what becomes peakScore, then the int for what becomes peakPrice. I will not change any field widths, so existing saves still load. The byte width for peakScore means scores over a byte's range wrap on save. That is how the code behaves today and it stays that way. The -1 rule stays too: a price of -1 is still recorded and can still raise the peak, but it is not added to idleTime or earnedTotal.

Callers of recordHit pass arguments by position, so renaming the parameters does not change any call. Still, I will look at each call site to confirm the second argument really is the price and the third the score. If one passes them the other way round, the new names would be wrong there. MapView's move code needs the field references updated, and I will search the project for any other reader of the old names, since a missed one breaks the build.

A test should check that a save and load round trip gives identical bytes and restores the same values into peakScore, peakPrice and lastGuestId. It should also check that two consecutive recordHit calls from the same guest merge into one record holding the maximum price and score, that a different guest adds a new record, and that a price of -1 leaves earnedTotal unchanged.